MultiCallback's futures.Listener methods are still called onSessionFailed and consume. These names don't match the listener contract's success/failure vocabulary, so the callback methods read inconsistently. They should use the standard names, and MlKitCallbacksTest should keep exercising the session-failure path under the new name.

MultiCallback implements futures.Listener through two methods. onSessionFailed casts target to CaptureSession, takes its lock and stops the CameraThread. consume just casts its argument to Void. The listener interface is changing so that its methods are onFailure and onResult. The overrides have to be renamed to match, otherwise the @Override annotations no longer line up. The bodies stay exactly the same, so this is a pure rename and not a behaviour change. Other implementers of the interface and any callers of these methods probably need the same rename, and I still need to check that across the project.

In closesASessionThatFailsWhileOpening, both calls move to onFailure with the same arguments. The assertions should still pin two things. An IllegalStateException on an OPENING session stops the thread and leaves the state CLOSED. A CancellationException leaves the state OPENING.